The splash screen code that sets up the privacy-policy dialog and app info uses confusing local names. There is a numbered loop index next to a clearly named one, a dialog callback parameter called "ok" that actually holds a choice code, and a local variable written in constant style. Anyone reading the consent flow has to stop and work out what each name means. The names should say what the values are, and the behaviour of the links, the dialog choice handling and the app-info setup must stay exactly the same.

In SplashActivity, the consent text gets clickable spans by scanning for each occurrence of 《用户协议》 and 《隐私政策》. The first loop uses indexStart. The second uses indexStart1, which reads like a typo rather than "where the privacy-policy match begins". I'll rename it privacyStart. The loop logic stays as it is: setSpan over the six-character range, step forward by one, search again with indexOf from that position, and stop at -1. The LinkSpan type 2 and its URL stay unchanged too.

The disagreement dialog's DialogClickListener.onSelect takes an int that the code compares to 1. A value of 1 calls enterHome() and anything else calls System.exit(0). Calling that parameter "ok" suggests a boolean-style confirmation, but it is really a choice code, so "which" is more honest. The existing comment already explains the 1-versus-other meaning, and it stays valid. Renaming a parameter in an anonymous implementation doesn't affect the interface signature, so other implementers of DialogClickListener need no change.

In the app-info setup, CLIENT_API_KEY is a local String computed at runtime: "1" when AppConfig.getDefault().appKey is empty, otherwise that value. The upper-case name wrongly implies a static constant. Since it is passed straight into cryptographicUtils.initAppinfo next to url, clientInfo and appId, I'll call it appKey to match the source field and its neighbours. I'll keep the argument order exactly the same. All three renames are local in scope, so there is nothing to update elsewhere. Still, I should check that no other local in these methods already uses privacyStart, which, or appKey, to avoid shadowing. There is no behaviour to test beyond confirming that the file compiles and that the consent links, the dialog's two choices and the initAppinfo call behave as before.